Null-tolerant equality checks in this codebase are spread across many look-alike helper classes: ObjectUtil, Checks, ObjectChecks, ValueChecks, ObjectUtils, Equality, EqualityUtils and RuntimeChecks. The CandidateSelector filters that match candidates by range are one example. Every site answers the same question with a different class. That makes the code harder to read and keeps redundant helpers alive. All of these comparisons should go through the single standard Kotlin runtime equality check.

In CandidateSelector, each filtering loop walks a candidate list by index. It keeps a candidate when ObjectUtil.areEqual says its getRange() matches a reference value: wrt, closestBelow, compareWith or compareWith2. In the first loop the range test is combined with FlagUtil.matches on the flags. The comparison is meant to be null-tolerant object equality. The other classes being touched do the same thing in their equals methods and in StructuralEqualityPolicy.equivalent, but each uses its own helper.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import in every file. Intrinsics is already the runtime's canonical two-argument null-safe equals, so I prefer it to promoting one of the local helpers. I still need to confirm that each helper I replace really has the same semantics: two nulls equal, one null unequal, otherwise a.equals(b). If any helper special-cases floats, arrays or identity, swapping it would change behaviour, so I'll check each before replacing it. I'm leaving FlagUtil.matches and TransformOrigins.equal alone, since they are not plain equality.

Once no callers remain, the old helper classes may be removable. That needs a project-wide search first. Tests should confirm that CandidateSelector still keeps exactly the candidates whose range equals the reference, including when the range is null. The equals methods should still treat two null fields as equal and a null and a non-null field as unequal.